The click handlers and dialog callbacks in the login confirmation screen have misleading names. "Change account" calls something named as going back, "OK" calls something named as finishing the SDK, and the dialog callbacks are called click, togglePwd and subscribeLogin. They should be renamed to say what they do, without changing any behavior.

In KNILoginConfirmFragment the @OnClick handler for btn_change_account is onBackLogin, yet it logs out and shows KNILoginFragment. The binding class also wires btn_change_oke to onFinishSdk. The dialog callbacks are named click, togglePwd and subscribeLogin. togglePwd actually retries with the saved account, and the other two do nothing. I am renaming these to onChangeAccount, onContinue, onRetrySavedAccount, onCancelLogin and onCancelRetry. The binder calls the methods by name, so KNILoginConfirmFragment_ViewBinding has to change with them, both the listener calls and the "method '...'" text that findRequiredView puts in its error message.

The fragment has to define onContinue under that exact name, or the binding won't compile. That part of the fragment still needs a check. The listener classes the dialogs reference, and KNILoginFragment's onSilentSignIn renamed to onSignIn, also need matching updates. A test should confirm that tapping each button still runs the same presenter call as before.